On the student's appointment record list, coming back to the screen re-queries whatever page was last reached and does not reset paging. A load-more that returns nothing wipes the rows already shown. A failed load-more leaves the page counter advanced, so the next attempt skips a page. One request path silently ignores error responses. The list should stay consistent across resume, load-more and errors, and failures should tell the user.

Today onResume calls getData() using the current mPageIndex and isLoadMore. If the user has scrolled into later pages, returning to the screen fetches only that page, not a fresh first page. In the result handler, any empty data response clears the adapter and shows the empty view. That is right for a first page, but when a load-more reaches the end it throws away everything already loaded. On an error code, mPageIndex probably was incremented before the request and never rolls back, so a retry or the next scroll asks for the page after the one that failed.

I'll reset isLoadMore to false and mPageIndex to 0 in onResume, so a return always replaces the list from the first page. The empty-page clearing will run only when !isLoadMore. On the error branch I'll decrement mPageIndex when isLoadMore is set. I'm assuming the increment happens before the call, and that still needs a check against the load-more trigger. The second observer, further down, has no else branch, so I'll add one that toasts it.msg like the list path does. Tests should pin four things: resume after several pages returns to page 0; an empty load-more keeps the existing rows; a failed load-more retries the same page; and the second request's failure shows a toast.